BackgroundCoroutine, and other coroutine bodies and callbacks, implement the coroutine marker SuspendFunction as their functional type. Callers that invoke them as two-argument functions, such as fold or createCall parameters, expect the standard two-argument function type. These classes should conform to that type so they can be passed and invoked consistently.

BackgroundCoroutine extends SuspendLambda and declares SuspendFunction as its interface. One class holds eight bodies selected by kind: kinds 0, 3 and 6 call controller.open(), and the rest call close(). SuspendFunction is only a marker from the coroutines internals. It does not carry the two-argument invoke signature that the coroutine builders and other callers use, so anything typed against the marker cannot call the lambda as a plain function. The fix is to implement kotlin.jvm.functions.Function2 instead and import it in place of the marker. I don't want a local wrapper interface, because that would not fit the parameter types that ThreadLocalElement.fold and LifecycleHook.createCall/attach are moving to.

The same swap has to happen in CameraStartupCoroutine, ProcessLambda, BoundCallback, StateEmitter, CompositeInvoker and the other implementers. FiatSessionUpdateContinuation moves from Invoker to Function2. Casts in ActionTask2 and ChartStyleLambda also change. The invoke body and the kind dispatch in BackgroundCoroutine stay as they are. A test should build the coroutine through a CoroutineScope launch for one open kind and one close kind, and check that the right controller method runs.